The Settings test currently does two jobs. It checks that the auto-accept switch saves on the server, and it also checks that tapping "manage communication preferences" starts the communication preferences screen. The second part belongs with the communication preferences test, which today opens that screen straight from its own intent instead of reaching it the way a user does. I want each test to cover one journey: Settings saves its switch, and communication preferences is reached from Settings before its consent switch is checked.

Right now theAutoAcceptSwitchSavesOnTheServerAndCommunicationPreferencesOpen logs in as grace, opens Settings, and flips the second switch. It checks that the switch shows On and that auto_accept_scan reads true from the me settings call. Then it taps the manage_communication_preferences string and asserts that shadowOf(screen).nextStartedActivity names CommunicationPreferencesActivity. Separately, CommunicationPreferencesActivityTest fetches a token by hand, writes it into the preferences, and builds its activity with createIntent. So the navigation step gets checked in one test, and the destination screen gets checked in another that skips that step.

My plan is to move the navigation into the communication preferences test. That test will log in with LoggedIn, open Settings through linkThroughHome("settings", ...), wait for the manage text, click it, and build the next activity from the intent Settings actually starts. The consent check then runs on a screen reached the real way. Once that is in place, the Settings test no longer needs the last click and assertion, and it should be renamed to theAutoAcceptSwitchSavesOnTheServer. The class KDoc should drop "communication preferences open". The imports for CommunicationPreferencesActivity, assertEquals and shadowOf go with them. I'm choosing this over keeping both assertions because a single path from Settings to the consent switch covers the navigation once, in one place.

Settings pins auto_accept_scan and the switch state. Communication preferences pins that the started intent targets CommunicationPreferencesActivity, that consent starts Off and turns On, and that marketing_consent is true on the server. The started-activity lookup should wait on LoggedIn.await and filter by class name, since Settings may start other intents first.